The view binding classes, NoResultSearchBinding among them, find their child views through a helper called a_2.a from com.microsoft.clarity.c2, whose name says nothing and which comes from an unrelated package. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, behave in a predictable way, and no longer depend on that helper.

Right now the bind method sets id to one resource id after another, starting with imageView9 and then result_not_found. It calls a_2.a(id, rootView), casts the result to the declared type, and breaks out of missingId on null, so id still holds the id that failed. The helper's behaviour and name are unclear. The sensible replacement is ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments the other way round: rootView comes first. I'll swap the import, the call sites and the Javadoc that names a_2.a. The ordering, the casts and the break-on-null logic stay exactly as they are.

The same swap is needed in the other bindings, such as the partial_no_internt binding and the exo controller bindings. Other bindings probably still call a_2 too, and that needs a look, along with whether androidx.viewbinding is already a dependency. A test should inflate the layout, check that every field binds, and check that a missing child produces the exception naming the first missing id.